This module no longer compiles against the updated system-manager layer. `PelrarenCommonManager` now exposes the current GMUI version only as a getter function, and `PelrarenCheckSystem` exposes the root check only as a function. The version lookup and root check need to build again and behave exactly as before.

Today the GMUI version lookup reads `PelrarenCommonManager.currentGMUIVersion` as a property, and `isSystemRoot` reads `PelrarenCheckSystem.isRoot` the same way. The underlying classes now declare these as plain functions, so property-style access no longer resolves. The same shift shows up elsewhere: `SystemManager`, `TemperatureManager` and `GmFactoryManager` switch from property access to explicit `getX()` calls, and `GimiAudioManager` goes the other way. So I am matching whatever each callee now declares, not picking one style myself. The alternative would be adding property wrappers on the callee side, but that means more surface to maintain for no gain.

The logic around these calls stays as it is. On the version path, a privileged system still reads `ro.pelraren.gmui.version`. Otherwise a null or empty result, or one equal to `defaultValue`, still falls through to the system property. The root check is still wrapped in `simpleCatch`, so a throw or null still reports false. Tests should cover three cases: `isSystemRoot` returns false when the check throws, and the version fallback triggers for both an empty result and one equal to `defaultValue`.